The solve uploader in the catalog package no longer fits the code around it. It still uses the old record field names, old store and client calls, and the old exception and speed-meter shapes, so it fails to build. The save launcher, progress callback, file uploader and progress updater reach into it for the client, scope, speed meter, overlay sync and error text, but those are private or missing. The scene loader also needs entry points to solve, save and save Solar System photos. The uploader should work with the current model again, and the first upload should report progress.

Today the uploader reads and writes plate records through names that the record model no longer has: kind, solveJobId, solveStatus, solveRequestName, solveErrorMessage and planetId. It also calls store methods such as currentRecords, replaceRecord, updateRecord, applySolution, addRecord, finishAdding and failSolve. The client is called as upload(source, title), the speed meter is reset through windowStartMs and windowBytes, and MissingSolveFile and UnreadableResponse are thrown as bare objects. Every one of these has to be mapped to its current counterpart. That means targetKind, serverJobId, phase, idempotencyKey, errorMessage and solarTargetId on the record, startMillis and startBytes on the meter, .INSTANCE on the exceptions, and uploadFile on the client. A successful poll now hands over rawData instead of annotations.

I could rename every call site to the store's current methods (currentPlates, upsert, update, applySolveResult, platePayload). But the save worker already calls the store as currentRecords, recordsFlow and platesDir, so those three have to stay under these names anyway. I would rather add thin extension functions on SkyStore in this file, so the uploader reads the same as before. currentRecords, recordsFlow and platesDir must be internal, because the save worker lives in another file. The rest can be private. recordsFlow casts state to a MutableStateFlow of records, and platesDir casts source to File. Both casts rest on what the store actually holds, and that is probably worth checking.

The store has nothing that matches addRecord, finishAdding or failSolve, so those get real bodies here. failSolve sets phase to failed with the message. addRecord saves the plate files as a deep-sky record under a fresh uuid. If upsert refuses the record, it deletes the files and throws EncodeFailed, so a failed add leaves nothing on disk. finishAdding only acts on a deep-sky record that has no serverJobId and whose phase is neither failed nor success, and marks it failed. For Solar System records it returns at once, so the early return in uploadRecord for non-deep-sky kinds only clears progress. An add that ends before a job id exists leaves a failed record, which the user can place by hand.

The Java helpers read client, scope and speedMeter as fields, so those become @JvmField. The store only needs to be public, because it is read as a Kotlin property. syncMoonOverlayPlates and emitProgress lose private, and errorMessage, already in the companion, loses private so the launcher can call it statically. The launcher calls navigateToRecord, and that still needs a check for access. pollSolve stays private, with a static runSolve in the companion as the way in from outside. The scene loader needs three entry points that wrap uploadRecord, addRecordWithoutSolve and the save launcher.

For progress, the first upload in uploadRecord passes a kind-0 ProgressCallback tied to this uploader. Each report then launches a ProgressUpdater on the scope, and that updater reads speedMeter. The re-upload inside pollSolve passes null, so background resumes stay quiet. The meter and the last-emit time are reset before each new upload, so the first report goes out at once and does not carry the old rate.

Tests should check several things. A deep-sky upload stores phase, serverJobId and idempotencyKey, and reuses an existing idempotencyKey as the title. A Solar System record stops before any upload. The path that clears a stale job on an already calibrated record sets serverJobId and errorMessage to null without failing the solve. A failed upsert in addRecord removes the plate files and throws EncodeFailed. finishAdding leaves success and failed records as they are. Progress shows up for the first upload but not for the polling re-upload.